The account-screen UI tests cannot check or tap back arrows, since those have no text to find them by. The tests need to confirm that a tab shows no back arrow, that a pushed screen shows exactly one, and that tapping it returns to the previous screen.

The shared test base finds things by what they say: text on screen, buttons by label, fields by hint. A back arrow is an image with no text, so none of those helpers can reach it. The tab title bar now has no back button, and the toolbar binding allows it to be missing. Looking up R.id.toolbarBackButton alone would not work either: a stack of pushed screens can hold several arrows with that id, and arrows on screens underneath or hidden ones must not count. So I will walk the decor view and collect every ImageButton that has a drawable and whose getGlobalVisibleRect returns true. To gather every match I reuse the existing first walker with a predicate that adds the view to a list and then returns false, so the walk never stops early.

The tests should pin down three things. The account menu tab has no arrows, so the list is empty. On the addresses flow, tapping the first arrow from the add screen goes back to the list. The list screen then shows exactly one arrow, and tapping it returns to the account menu, not a duplicate screen.